Under the Robolectric test host, screens that rely on animations never finish them. Nothing draws the window, so animation frames are never produced and the UI gets stuck mid-transition. Settling the host should let a given screen's animations run to completion, as they would on a device with a display, so tests see the final state.

Right now `settle` loops for `rounds` iterations, each one idling the main looper by 500 ms through `shadowOf(Looper.getMainLooper())` and then sleeping 100 ms so background work can progress. Looper tasks and timers move forward, but nothing ever draws the view hierarchy. Animations that only advance when the view is drawn, such as those driven from `draw` or `onDraw` or invalidation, so they stay frozen. That is why the screen "stops changing" before it has actually reached its final state.

I'm adding an optional `screen: Activity?` that defaults to null, so callers that don't pass it behave as before. When it is given, each round draws its `window.decorView` into a throwaway ARGB_8888 bitmap, the way a display would. The width and height are clamped to at least 1 so that `Bitmap.createBitmap` does not reject a view that hasn't been laid out yet. A null window is skipped safely. Callers that need animations have to pass their activity, and a test should check that an animated screen reaches its end state after `settle(screen = activity)`.